In the client manager test, the test about a notice published while a bean is running builds its notice children by hand. It computes the flag path and appends the trailing semicolon itself, copying what the shared publish helper already does for the "org" node. Because the helper only works for "org", this test cannot use it. The duplication means the two ways of writing notices could drift apart from what the server's noticeZK actually writes. I want every notice in the test class written through one helper that works for any znode.

Right now the private static publish(key) helper hardcodes "org". It asks SynFlagUtils for the flag with getNodeFlagWithOutIndex("org") and writes a persistent sequential child under PathUtils.getRealPath("org"), with the key plus ";" as data. That helper is documented as mirroring the child EMPConfServerMgr.noticeZK writes. noticePublishedWhileBeanRunsComesNextTime needs notices under "late", so it repeats that logic inline. It builds a child path from getRealPath("late") and a "late" flag, then calls writePersistentSeq with "a;" and later "b;" from inside the bean. That is a second copy of the server's notice format, and it could diverge quietly.

The simplest fix is to make the znode a parameter of the helper: publish(znode, key). The flag and the path then both come from that znode, the same way they come from "org" today. The other option is a separate helper for "late", but that just moves the duplication somewhere else. The setup loop that publishes the pending "p" + i notices and the notice(key) helper both keep their "org" behaviour by passing "org" explicitly. The late test still creates the parent node with writePersistent(getRealPath("late"), null) before it publishes, because the helper only writes the sequential child. Inside the anonymous bean, the call that publishes "b" once got.size() reaches 1 can reach the static helper directly. It no longer needs the captured child variable, so that variable goes away. The helper still throws Exception, so the existing try/catch wrapping it in a RuntimeException stays.

Nothing outside this test class changes. What the tests check stays the same: the pending notices are handled at startup, and a notice published during bizProcess arrives on a later invocation rather than being lost. The only difference is that every notice now comes from a single format definition.